Save-time validation for a lifecycle's LCNAME field checks a field flag by a bare number, which hides which flag is meant. Other classes in the project do the same. The check should name its flag, so readers can tell what it tests, while validation behaviour stays exactly as it is today.

At save, PmCfgLifecycle takes the LCNAME MboValue. If that value does not have flag 1L set, it builds a FldLifecycleName and calls validate(), because validation on set is not guaranteed to have run. The literal 1L gives no hint of its meaning. The same kind of literal appears across the project: 1, 2, 4 and 8 on sets, and 7 on read-only checks. I'm replacing each with the matching named constant in psdi.mbo.MboConstants, so here 1L becomes NOADD, with the import added.

This must be a pure rename. I need to confirm that NOADD's value really is 1L, or the skip condition quietly changes. Applying NOADD to a field value is a little unclear in meaning, but preserving the current bit matters more than renaming it to something that reads better. The nearby comment still says "flag 1", which stays accurate. A test should pin down that FldLifecycleName validation runs when the flag is clear on LCNAME and is skipped when it is set. That is the same behaviour as before.